The composable singleton holders, among them the one for the participant screen, type their fields as a locally declared ComposableLambda from the unnamed package and build them with it. They should hold and construct the Compose runtime's own lambda implementation. That way they match what the runtime expects, and the project stops relying on a loose local class that duplicates it.

Right now ComposableSingletons$ParticipantScreenKt declares three public static final fields of type unnamed.ComposableLambda. It fills them in the static block. Two are built from ScreenContentLambda2 with bytes 28 and 29, and one from ComposableContentSwitch with byte 0. Each is wrapped with its key (281139754, -27092717, -915130254) and false. The problem is the wrapper type itself. The runtime's lambda class is androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same three arguments. Keeping a separate local class means callers that pass these fields into Compose may be holding a type the runtime doesn't treat as its own.

I'll switch the import, the three field types and the three constructor calls to ComposableLambdaImpl. The keys, the false flag and the content objects stay exactly as they are, so behaviour only changes in which class does the wrapping. I could keep the local class and make it extend the runtime one, but that leaves two names for one thing. The same swap has to happen in every other singleton holder: CountdownTimer, RuleScreen, JoinTournamentDialog, XYZ, ReferralClaimHistory and the shimmer lists. Any reader of these fields probably declares the old type and needs a look. Once nothing references unnamed.ComposableLambda it can go. A test should load the class and check that each field is a ComposableLambdaImpl with the expected key.